The book reader fragment still uses types that the rest of the reader no longer uses. Its view model is `bookreader.BookReaderViewModel`, but the activity now provides `app.reader2.ReaderViewModel`. Its list is a custom `ReaderListAdapter`, and it still relies on the old `BundleUtils`, `DiffCallbacks`, `ReaderTheme` and `ChapterItem` types. The fragment should work against the same view model, the same adapter and diff setup, the same theme type and the same chapter header item as its neighbours, so that it compiles and behaves as it does today. That covers theme switching, state restore and chapter progress.

The fragment gets its view model through `activityViewModels()` and types it as `BookReaderViewModel`. `BookReaderActivity` now declares `app.reader2.ReaderViewModel` via `viewModels()`. If the fragment keeps the old type, it asks for an instance the activity no longer shares, and it reads `prefs`, `authManager` and `currentChapter` from a class that is going away. So I retype the property as `ReaderViewModel`. That view model now exposes `imageLoader` and `readerPrefs` publicly. I still need to check that `prefs`, `authManager`, `currentChapter` and `onChapterReached` resolve on it the same way.

The list is built from a `DelegatesManager` plus `DiffCallbacks(20)`, wrapped in `ReaderListAdapter`. A sibling feed adapter setup already uses adapterdelegates4 with `ItemDiffCallback`. I want this fragment on the same stack, so the adapter becomes `AsyncListDifferDelegationAdapter` and the manager becomes `AdapterDelegatesManager`. The argument 20 is passed unchanged to `ItemDiffCallback`. I assume it selects the same diff behaviour that `DiffCallbacks(20)` did, but that needs a look, because that class interprets its number its own way.

One spot is fragile: `onThemeChanged` casts `adapter.delegatesManager` and walks `delegates.count` and `delegates.values[i]` to find each `ThemedDelegate`. The cast has to name the new manager type. Its `delegates` field must still offer that sparse-array-like shape, or themes will silently stop reaching delegates. The parameter type also changes from `ReaderTheme` to `ThemeColors`, to match what `BookReaderActivity` now imports. I considered keeping a thin local wrapper adapter instead of swapping types. But the activity and the view model already moved, so a wrapper would just postpone the mismatch.

Restoring state reads a `ReaderUIState` parcelable under the key "ru.zenvavo.reader.state" inside `runCatching`. I swap the project's `BundleUtils` for `androidx.core.os.BundleCompat.getParcelable`, which takes the same bundle, key and class. The key stays identical, so state saved before the switch still restores. A failure still falls back to null.

The scroll-progress logic switches its item type from `ChapterItem` to `ChapterHeader`, which is what the view model now emits. The condition keeps its exact shape. If the item is neither a header nor a `NextChapterItem`, or `currentPage >= totalPages`, it takes the non-chapter branch. There an `EndItem` jumps the page to `totalPages` and anything else does the normal update. Otherwise it reports `chapter.id` through `onChapterReached` and sets the page to `totalPages`. A `NextChapterItem` falls back to `viewModel.currentChapter!!`, so that non-null assumption remains. If `ChapterHeader` still wrapped the old type, every header would take the non-chapter branch and chapters would never be reported, so the import has to match what is actually published.

Tests should pin down a few things. Scrolling onto a `ChapterHeader` while below `totalPages` must call `onChapterReached` with that header's chapter id. An `EndItem` must set the page to the total. A theme change must reach every `ThemedDelegate` in the new manager. A saved `ReaderUIState` bundle under the same key must restore, and a malformed bundle must yield null instead of crashing.